LoveThreeViewModel no longer builds against the current shared base classes and helpers. Its three requests (the user love info, the wheat sequence list and the gift-by-list call) should compile again and behave exactly as before. Each should still post its result to its own LiveData and still register its subscription with the view model's shared disposables so they are cleared together. The gift call should still prefer the cached lid and group id over the passed arguments. Other view models that call the same helpers need the same treatment, so the feature screens build cleanly together.

Today each request in LoveThreeViewModel passes getDisposables() into RxSchedulers.addObservableToCompositeDisposable. The class comment also refers to getDisposables(). The gift call reads the cached lid and group id through CacheUtil.getUserObject, relying on type inference from String::class.java. Its observer is declared as RxObserver<Any?>. The other view models in this batch, such as SmallDarkRoomViewModel, already pass `disposables`. So the base view model probably exposes the composite as a Kotlin property now rather than a getter, and this file simply lags behind.

The two other failures look like the same kind of API shift. getUserObject probably became a generic whose type parameter Kotlin can no longer infer from the class argument alone. I plan to write getUserObject<String> explicitly, as the other callers are doing. That keeps String::class.java in place rather than reshaping the call. RxObserver's type parameter probably no longer accepts a nullable argument, so the gift observer becomes RxObserver<Any>. I am keeping onSuccess(t: Any?) and objectData.postValue(t) as they are, matching SmallDarkRoomViewModel. I still need to confirm that this signature really overrides the base method and does not become an unrelated overload that never gets called.

Behavior has to stay put. The cached assignLid and cacheGroupId still take priority, as the in-code comment says, and the request bodies are unchanged. The loading-dialog flags, ctx and isDialog for the first two calls and false for the gift call, are unchanged too. Updating the class doc to say `disposables` keeps the comment honest. Other callers of getDisposables(), the old getUserObject form and RxObserver<Any?> across the project probably need the same edits. The new RoomUserFragment calls getDisposable() on its fragment base, which is a different API, and I should leave that alone.

A test should pin down a few things. Each request's subscription ends up in the view model's composite, so clearing the view model disposes all three. A successful gift response, including a null payload if the backend sends one, reaches objectData. The cached lid and group id win over the arguments whenever they are present.